The notify screen's composable lambda still uses `values.UnitValue` for its Unit value and return, while the other UI lambdas in the module are moving to the standard `kotlin.Unit`. This screen should use the standard Unit like its neighbours. That keeps the lambda code consistent and keeps its returns matching what callers of the function interfaces probably expect.

Right now NotifyScreen imports `values.UnitValue`. After each status banner it stores `UnitValue.INSTANCE` in a local: once for the success message, once for the error text built by `MessageFormatter.describeError`. Its `invoke` also returns `UnitValue.INSTANCE` at the end, after both the compose branch and the `skipToGroupEnd` branch. Sibling lambdas such as SetValueAction3 and GettingStartedScreen are switching from the same `UnitValue` to `kotlin.Unit`, and others from `I3.Unit` and `base.Unit`. That leaves this screen as a holdout.

The fix is a type swap only. I swap the import and the three uses to `kotlin.Unit`, and I leave the group calls and the banner logic alone. I considered keeping a local alias, but the convention across the module is to refer to `kotlin.Unit` directly, so I follow it. I don't see a name clash in this file, though `kotlin.Unit` could still collide with other imports, which is worth a compile check. Any other file still importing `values.UnitValue` probably needs the same treatment. A test should pin that invoking the lambda, on both the compose and skip paths, returns `kotlin.Unit.INSTANCE`.